The test of a project's trainings currently plants a training record straight into the fake store and checks only that it is listed. It never adds a training through the app, opens its detail, or checks the project board's subject figures. The test should create the training through the real 新建培训 form, reusing the existing form-filling steps instead of copying them, and then check the list, the detail and the board.

In NoticeJobsTest, the test that checks the 新建培训 form does everything in one body. It types the title and checks the 请选择培训类型 toast. It then picks the type, date, project, subject and workers, publishes, and checks the stored training. The labour-gov trainings test needs the same fill-and-publish sequence, starting from an AddTrainNoticeActivity that it opens from ProjectTrainRecordListActivity. So I am moving everything from tapping tv_trainingTypeCode through waiting for 新建培训成功 into a public static publishTraining(Activity). The store assertions stay in the original test. That way the helper only fills and publishes, and each caller checks what it cares about.

The choice screens read from the cached dictionaries, and the labour-gov test probably never goes through Screens.home(), which is what loads them. I am pulling that loading into Screens.dictionaries() and calling it at the start of publishTraining. Calling it again in the notice test is harmless because it just resets the same cached JSON.

The other test reads the chosen date back from tv_trainingDate instead of hard-coding it, because the helper picks today. With the helper in place, that test can pin down several things: the new training appears in the record list with that date, its detail shows the subject 消防安全 and the worker 钱二, and the board shows the subject with a percentage worked out from the roster.